The send-answer click listener in the question details screen still uses the fragment's old API. It reads the question id through a `currentQuestionId()` call and posts through `viewModel.postAnswer`. The fragment and view model have been reorganised, so posting an answer needs to work with their new shape. Otherwise the answer box breaks.

Right now `SendMessageClickListener` shows a toast when the answer is under 10 characters. Otherwise it reads `QuestionDetailsFragment.currentQuestionId()` and launches `fragment.viewModel.postAnswer(...)` in the view model's scope. Neighbouring code is moving to a new layout. The view model is now `QuestionAndAnswerListingViewModel` under `in.galrorix.ui.viewmodels`, and the fragment exposes `questionId` as a companion property, the same one the menu listener reads through `Companion.getQuestionId()`. Screen work is also being split into coroutine objects, like the new paging one. So the listener should read `QuestionDetailsFragment.questionId` and run a `PostAnswerCoroutine` that takes the view model, the id and the text.

I keep the launch in `viewModelScope` so the post is not cancelled when the view is torn down. I also keep reading the id before the launch, so a later change to the static does not redirect the answer. `questionId` may be an uninitialised lateinit, which probably throws as it does in the vote handler. That needs a look. A test should pin down that text under 10 characters only toasts and posts nothing, and that a valid answer is posted once with the current question id.